When the crop screen cannot load the picked image, or the crop itself fails, nothing happens. The progress dialog can stay up and the user gets no feedback. The screen should tell the user that loading or cropping failed, then recover. Today the user is left stuck with no explanation.

CropImageActivity implements LoadCallback, and its onError(Throwable) is empty. If the source image fails to load, the user sits on a blank crop screen with nothing to crop. The crop call's own onError is empty too. The progressDialog shown for the crop probably never gets dismissed on failure, so the screen stays blocked. For the load failure, I show a toast with ConfirmUtil.toastMessage ("Can't load this image") and finish(). There is nothing to work with, and finishing should leave the caller with the default RESULT_CANCELED. I'll document that on the method.

For the crop failure, I dismiss progressDialog and toast "Can't crop this image" without finishing. The image is still loaded, so the user can adjust or retry. The same close-on-load-failure pattern goes into the Glide onLoadFailed targets in SkyFilterActivity and PhotoEditorActivity, each dismissing its loading dialog first. Tests should check that a load error finishes with RESULT_CANCELED, and that a crop error dismisses the dialog while the activity stays open.